The medal test in ScoreTest reaches into app state: it writes a friend count straight into `Index.friendjs` to simulate losing a friend. That is not something a real user can do, and it breaks if the field changes. The test should show the medal being lost the way it really happens: the account's friend count drops and the user signs in again.

Right now `tenFriendsEarnTheirMedal` creates an account with `friendnum` 10 and signs in with `LoginTest.signIn` using the phone number. It checks the medal image and then sets `Index.friendjs = 9` by hand before reopening 勋章. That bypasses how the app actually gets the friend count, which is at sign-in. A medal that is correct only because a static was forced to 9 proves little. The other tests being reworked here also move away from writing `Index` fields directly and toward signing in through Login.

So I'll keep the user map that `Store.newUser` returns. I'll pass that map to `LoginTest.signIn`, then set `friendnum` to 9 on it and sign in again, so the next login carries the lower count. The test should pin down that at 10 friends the drawable is `xzxymqj`. After a fresh sign-in at 9, it should fall back to `xzxymq`. This relies on `LoginTest.signIn` accepting a user map and re-running the login flow each time it is called. That still needs a check in LoginTest.